When a node keeps its captions inside itself, those captions are still placed centred above the node every time it is laid out. The same happens when the user drags one, so they end up outside the node that should hold them. Also, a caption the user drags to a new spot is not remembered as moved: the next layout puts it back above its owner unless some caller separately marks it as detached. Captions inside a node should stay where the node puts them, and a caption the user has dragged should keep its place.

Today `layoutCaption` places the caption with `aboveOwner(owner)` whenever it is not detached and has an owner. The default bounds handler from `createBoundsHandler` always computes `aboveOwner(getOwner())`. Neither looks at where the caption actually lies. For a node built without captionsOutside, the captions are children of the node itself, so both paths pull them out to a spot above it. The detached flag only changes through the public `setDetached`. `moveCaption` never sets it, so a drag is undone by the next relayout unless a caller remembers to make that call.

I want the caption to know whether it sits inside its owner, which I can tell from `getParent() == model` with a null check on the model. Inside the owner, `layoutCaption` leaves the bounds to the owner, and the default handler returns the current `getBounds()` instead of the spot above. In `moveCaption` I ask the handler to resolve `FOLLOW_CAPTION`. If it agrees, the caption becomes detached, so the user's move survives later layouts. If it resolves to another policy, the caption stays attached, and I still apply whatever bounds the handler returns.

I also drop the cached `boundsHandler`. Whether the caption is inside its owner can change when it is reparented. A handler built once could keep stale behaviour, and only `setDetached` ever cleared the cache. A fresh handler per move is cheap. With detaching now driven by the drag, I remove `setDetached`. I make `getCaptionCanvas` private because nothing outside should need it. Both need a search for other callers, probably in the node and factory code that builds captions, before I remove or narrow them. Subclasses that override `createBoundsHandler` or call `getBoundsHandler` also need a look, since the getter goes away.

Tests should pin down four things. A caption whose parent is its owner keeps its bounds across `layoutCaption` and across `moveCaption` with the default handler. An outside caption that is not detached is still centred above its owner after layout. A drag the handler lets through sets `isDetached()` to true, and a following layout leaves the caption where it was dropped. A handler that resolves to a different policy leaves the caption attached. A caption with no model must not count as inside its owner.